The FendeMex bottom-sheet fragment no longer compiles against the current shared UI and basket code. It still speaks to the adapter, view model and generated binding in the old way, and the basket list now carries recycler items, not domain articles. The fragment needs to work against the APIs as they stand today, with the bottom sheet's behaviour kept as it is. That means listing basket entries, forwarding quantity changes and tracking plus/minus taps. The other FendeMex scan and introduction screens are being brought in line in the same way.

Right now the fragment builds FendeMexAdapter with the listener names clickDetailListener, plusClickListener and minusClickListener. It observes viewModel.basketItemsLive and assigns binding.viewModel as a property. Its submitItems takes a List<FendeMexArticle> and hands it to adapter.submitList. The adapter probably now exposes onArticleChangeAmount, trackQuantityIncrease and trackQuantityDecrease and accepts items through setItems. The view model exposes getBasketItemsLive(), and the binding is reached through setViewModel. The list element type is now app.basket3.FendeMexRecyclerItem, so I swap the domain article import for that one.

I keep this as a mechanical rename and do not restructure anything. Each lambda still calls the same view model method: onArticleUpdate, trackQuantityIncrease and trackQuantityDecrease. The observer stays registered with the fragment itself as owner. The existing comment explains why: the lazy adapter is created on the first emission and outlives recreated views. Moving it to viewLifecycleOwner would change that lifetime. The binding still gets lifecycleOwner and articleRecycler.adapter set in onViewCreated. One thing needs a look: setItems may not diff the way submitList did. Whether it redraws the whole list should be checked, especially if quantity updates come quickly.

The sibling fragments need the same treatment. All three move to io.reactivex Disposable; FendeMexScanScaleFragment and FendeMexTrolleyScanFragment also move to getter-style overrides and toggleButton, and FendeMexScanScaleFragment and FendeMexIntroductionFragment move to navigateUp2. A test should check three things. Emitted FendeMexRecyclerItem lists reach the adapter. An amount change from the adapter reaches viewModel.onArticleUpdate. Plus and minus taps each fire exactly one tracking call.